The eligibility context built in EligibilityUtil uses field names that no longer match the ContentEligibilityContext constructor. That model's parameters have been renamed to clearer names, and the build breaks until every call site follows. Please update the construction so it compiles against the renamed parameters, keeping the same values flowing into each field.

Today EligibilityUtil builds a ContentEligibilityContext with named arguments like isFreeTier, isPrimeEligible, isSRInTier, isMusicUnlimitedEligible, isFreeOnDemand, isSonicRushOnDemand and canDownload. Each one is derived from contentTiers or onDemandTiers membership checks against SubscriptionType values, or passed straight through from isDownloaded. The model now expects isFree, isPrime, isSonicRush, isMusicUnlimited, isFreeOnDemandPlayable, isSonicRushOnDemandPlayable and isDownloaded. So the fix is a straight rename of the named arguments. The expressions stay the same, and entityItemIdentifier, isOwned and isAvailable are untouched. canDownload was fed from isDownloaded anyway, so naming it isDownloaded makes the meaning honest rather than changing behaviour.

Mapping each old name to the right new one matters most. Swapping FREE and SONIC_RUSH between the tier and on-demand fields would compile and silently misreport eligibility. Callers such as TrackMetadata are adjusting to extension-style calls, so I probably also need to check how toSubscriptionType is declared here. A test should build a context from known tier sets and assert every flag lands in its matching field.